After a password change, the result stays stored in the view model, so a screen that re-attaches, for example after rotation or on returning to it, receives the old result again and reacts as though the change had just happened. Each password-change result should be delivered only once, the same way the revoke-permissions result already is.

Right now _changePasswordResponse is a plain MutableLiveData, and the comment above it says outright that it keeps the last result and replays it to any newly attached observer. The revoke-permissions response just above is a SingleLiveEvent, which does not do that. Because of this replay, a re-created fragment or a newly attached observer gets the last success or error again, and the UI probably shows its message or navigation a second time. The simplest fix, and the one the file already points to, is to make _changePasswordResponse a SingleLiveEvent as well. The public changePasswordResponse getter stays typed as LiveData, so callers don't need to change.

The comment needs rewriting to say the result is now one-shot like the revoke result. One thing still to check is whether any caller relies on reading the last value again, for example to restore state. SingleLiveEvent implementations usually deliver to only one observer, so any place that observes this with more than one observer needs a look. A test should post a result, attach a fresh observer afterwards, and assert that it receives nothing.